In the login dialog fragment, the QQ login code uses a local variable named `pp` for the properties loaded from thirdlogin.properties. The name is cryptic and makes the QQ setup harder to read and maintain. This appears both in the default QQ login button handler and in the re-login path after logout. The variable should get a descriptive name in both places, and behavior must not change.

Right now both QQ login paths do the same thing when `mTencent` is null or its session is not valid. The first is the `defaultQQLogin` click handler. The second is the branch that logs out and logs back in. Each calls `PropertiesUtil.getProperties(getActivity(), "thirdlogin.properties")` into a local `pp`, reads `QQ_APP_ID` and `QQ_SCOPE` from it, creates the `Tencent` instance and calls `login` with a new `UiListener`. The only problem is that `pp` says nothing about what it holds. I'll rename it to `properties` in both blocks and keep every call, key and argument the same.

The duplicated block also suggests pulling it into a shared helper. I'm holding off on that here so the change stays a pure rename with no behavioral risk. The new name has to match the `Properties` type without clashing. It's only a local inside each anonymous listener, but a local can still shadow a field, so I still need to check the fragment for a member called `properties`. Since nothing outside this file refers to these locals, nothing else needs to change. No new test is needed. A build plus a manual QQ login from both paths is enough to confirm the app ID and scope still load.